The splash screen's code is hard to read because of misspelled and meaningless names. The app open ad manager field is spelled as if it said "Plash", and the remote config fetch method is spelled "feetch". The preferences written after the remote config fetch sit in variables named sharedPrefs2 through sharedPrefs12. They are numbered out of order, and the numbers say nothing about which flag each one writes. A comment has to explain that the numbers mean nothing. I'd like the names fixed so the code says what it does. Runtime behaviour must stay exactly the same.

Today the splash activity keeps a nullable AppOpenAdManager in a field called appOpenAdPlashManager. It is created in initData before consent is requested. The consent callback calls loadAd on it and passes feetchRemoteConfig as both the success and the failure callback. Later, inside the AdManager.launch afterLoad blocks, the code calls showAdIfAvailable on the same field. Each of those references uses the misspelled name. The fetch method name is also misspelled. Nothing is functionally wrong here, but the names read like typos and make searching the code awkward.

Inside the fetch completion handling there is a long run of blocks. Each one calls getSharedPreferences("PhotoRecoveryAll", MODE_PRIVATE) into a fresh local and then writes one boolean from FirebaseRemoteConfig under a key such as "inter_back", "native_language", "banner_home" or "banner_permission". The locals are named sharedPrefs7, sharedPrefs2 through sharedPrefs6, sharedPrefs9, sharedPrefs8, sharedPrefs12, sharedPrefs10 and sharedPrefs11, in that order. One more is called sharedPrefbannerPermission, with inconsistent casing. Someone left a comment saying the numbers carry no meaning, which tells me the names have already confused people.

I'll do a pure rename. The field becomes appOpenAdSplashManager and the method becomes fetchRemoteConfig. Each preferences local gets a name derived from the key it writes, for example sharedPrefInterBack, sharedPrefNativeIntro, sharedPrefBannerFolderDetail and sharedPrefBannerPermission. Once the names describe themselves, the comment about numbering goes away. I considered folding all these writes into a single editor opened once on "PhotoRecoveryAll", since every block opens the same file. That would be tidier, but it changes how many apply calls happen and in what order they happen. That is a behavioural change I don't want in a cleanup. The keys, the file name and the getBoolean lookups all stay the same, so what ends up in preferences is identical.

The edge cases are about completeness of the rename. Both the field and the method are private, so only this class can reference them. Every use of the field has to change together: the assignment, the loadAd call in the consent lambda, and the showAdIfAvailable calls in the afterLoad blocks. Missing any one of them would fail compilation rather than misbehave silently, which is reassuring. The KDoc above the field and above the fetch method describe behaviour rather than naming anything, so they can stay. I should still check that no string resource, reflection or test refers to the old method name, though private members make that unlikely.

Nothing outside this file should need to change. The preference keys that other screens probably read are untouched, so readers of "PhotoRecoveryAll" keep working. The consent manager call and the AdManager.launch signatures are used exactly as before.

There is no new logic to test, so the useful check is regression. After a remote config fetch completes, "PhotoRecoveryAll" should contain every listed key with the value from remote config. The splash should still proceed through showAdIfAvailable to toNextScreen whether the ad load succeeds or fails. A Robolectric-style test that stubs the config values and asserts on the stored booleans would confirm that the rename left the behaviour intact.